After a ready-on-arrival counter order is released and completed, the customer's next counter order is not held for "I'm here" the way the first one was. Each new order should start fresh, held until arrival, with its basket cleared only once it is released.

When food is released in OrderConfirmationVM, the code marks the order as sent to the kitchen by calling setOrderSentToKitchenForROA(true). It then clears the pending flag because the order is done. That "sent to kitchen" flag is never reset afterwards. So the next ready-on-arrival order probably reads it as already sent and skips the hold. When the checkout response comes back with status 3 (completed), the same thing happens: only the pending flag is cleared. RoaOrderTrackerVM's completion path also clears only the pending flag.

The fix is to treat both flags as part of one tracked order and clear them together wherever the order ends. In the release path I set the sent-to-kitchen flag to false rather than true, since the order is finished right there. I reset it in the status-3 branch and in the tracker's completion too. I could keep setting it to true and clear it later on the next checkout instead, but that relies on some later step remembering to do it. Clearing at completion keeps the state honest. A test should place a counter order, release it on arrival, then place a second one for the same signed-in customer. It should check that the second is held and that its basket goes only once it is released. For that, the test's basket helper has to skip re-signing-in and re-adding the card.